The drop handlers in the frog life-cycle drag-and-drop views each copy a dropped-stage flag into a local boolean that is never read. This clutters the handlers, draws unused-variable warnings, and suggests the flags are consulted there when they are not. The dead locals should go, with drag, drop, sound and animation behaviour left exactly as it is.

In the drop branch of the drag listener, each stage (tadpoleB, frogtailB, frogletB, frogB) declares a local such as dropp that copies droppedTadpoles, droppedFrogtlet or droppedFrog and is then never used. The real gating is the else-if condition itself, for example dragView == frogtailB && droppedTadpoles, and the nearby comment notes that the next onTouch resets the drop-area listeners anyway. So these locals do nothing. They are plain reads of boolean fields with no side effects, which means deleting them cannot change what happens. The frogletB branch copies droppedFrogtlet while its condition tests droppedFrogtail. That mismatch suggests the copy was never meaningful, and I will not turn it into a condition here.

I could instead wire the locals into the conditions, but that would change behaviour, and this job is cleanup only. The same dead locals appear in CustomViewT2Sc03 under the names t and flag, and should be removed there too. Since no behaviour changes, no new test is needed. An existing drag-through-each-stage check should still pass, and the build should compile without the unused-variable warnings.